Decrypting a PBE-encrypted private key with the wrong password, or from damaged data, can fail in a confusing way or go unreported. It should fail clearly, so callers such as the PEM reader can report a bad password instead of crashing later. Missing algorithms should not pass silently either.

In PbeEncryptedKey, two places catch NoSuchAlgorithmException and do nothing. That leaves the object half built, and the fault surfaces later with no sign of its cause. I want both to throw an IllegalStateException carrying the message. A missing JCE algorithm is an environment problem, not bad input, so a runtime state error fits better than widening the checked signature. The decrypt path takes the last byte of the doFinal output as the pad length and copies tmp.length-pad bytes. With a wrong password that byte is arbitrary. Zero or a negative value gives a wrong-length result or a bad array size, and a large value cuts off too many bytes. Since the pad is 1 to 8 bytes, I check that range and throw IllegalArgumentException("bad padding") outside it.

I'm keeping this a range check rather than checking every pad byte. That stays minimal, though a wrong key can still land on a valid-looking last byte. Such cases must still be caught further on, as the existing "wrong" password test probably relies on. PemReader probably wraps this in KeyManagementException, so the test should assert that a password yielding an out-of-range byte ("bad") produces a KeyManagementException whose cause is an IllegalArgumentException.